Exporting a warehouse part (parte de almacén) to the ERP can report failure after 60 seconds even though the export keeps running and may succeed on the server. The reported result should always match what the server actually did, even if the server is slow.

Right now putParteAlmacenToERP submits ExportarParteAlmacen to a single-thread executor and calls get with a 60-second limit. When that limit is hit, the catch block sets datosRetorno to "-1" plus the exception message. The task is never cancelled, though, and the executor is only shut down, which lets the export keep running in the background. So the caller is told the export failed while the ERP may still create the document. A retry could then duplicate it. That mismatch is the bug.

Cancelling on timeout would not help. The request may already have reached the server, and interrupting the thread would not roll it back. I would rather wait for the real answer by calling the untimed get(). The cost is that a server that never responds blocks the caller indefinitely. That risk probably needs a look on the connection side.

The existing catch still maps real execution failures to "-1". I also need to update the Javadoc on ExportarParteAlmacen, which no longer describes a timeout. A test should check that a slow export still returns the server's result rather than "-1".